On the item list (mdr_item_info), the class-standard combo and the class tree beside it should follow the user's permission on bd_goodsclassstandard in each org. Standards from an org where the user holds no such permission should not be offered. A user with no standard permission at all should still see the default classes in the tree, not an empty tree.

Today the no-permission case in ClassStandardTreeTest is reached by calling login() again. The test then expects an empty combo, an empty cmbstandardlst and a tree with only "商品信息" and "未分类". That treats losing permission as losing the classes too. The wanted behaviour is that the combo and selection are empty while the tree still lists "01 Fruit", probably from the default standard "1". So I set up the scenario directly: delete every bos_permission record through Store and assert the combo is empty, the value is "" and the tree shows "商品信息", "01 Fruit" and "未分类". This is clearer than relying on whatever login() does.

Once standards are gated by permission, every HostTest needs a baseline grant. So the shared set-up saves a bos_permission for the user on bd_goodsclassstandard in the login org. Standards created by other orgs need their own grant. In gs5, standard S4 belongs to org2, so that test saves a grant for org2 before it expects "1", s2 and s4 in the combo. That pins down the rule that permission is checked per creating org, not just for the login org.